When a push is shown, nothing keeps track of it. The app has no record of which pushes are currently on screen, and the launcher badge count stays the same. The wanted behaviour: every push that is displayed is remembered by its nid, in the order it arrived, and the badge count goes up by one. When the user taps one of these pushes, that push is dropped from the record and the badge count is cleared. This matters because the app's notification list and the badge should match what the user has actually seen and opened.

Right now the notification builder sets notificationShowing to true and then branches on the payload type. Type "11" goes to StickyPN, and the other types go to their own builders. None of these paths writes anything down about the push being shown, so nothing can list shown pushes or drive a badge. I will put the bookkeeping in the builder, right after notificationShowing is set and before the type branch. That way every type is recorded once. Doing it inside each type's builder would duplicate the work and would be easy to miss for a new type.

For storage I plan to reuse NotificationListStore and its list of NudgeStyleData. Each shown push becomes one entry, with its nid in the text field. I load the current list, append the entry, and save it under "PushNotificationLists". The badge count lives in prefs as badge_count, read with a default of 0 and incremented. I then pass the new count to BadgeHelper.setBadgeCount. On a click, the handler should remove the clicked nid from that list and reset the badge. NVClickHandler still needs a look to confirm it does this for the exact nid tapped and not simply the last entry.

In the receive test, setUp needs to point SessionStore.serverUrl at the local PushServer, and tearDown needs to clear it. The click handler probably talks to the session server, and it should reach the test server rather than a real one or a leftover value from another test. The click work also probably runs with a delay on the main looper. So after building the activity, I advance the main looper by two seconds before asserting.

The new test receives two type "1" pushes with nids 109 and 110. It checks that the stored list reads [109, 110], which fixes both the content and the order, and that badge_count in the "WelmeTix" prefs is 2. It then takes the saved contentIntent of notification 110 and launches NVClickHandler with it. After idling, the list should be [109], showing that only the clicked push was removed, and badge_count should be 0. In that last check I read the count with a default of -1, so the test tells an explicit 0 apart from a missing key. A small helper, nids(), collects the text of each stored entry.